CoreFactoryImpl is hard to follow because most of what it calls has one- or two-letter names such as a, b, c, d, s, ah, aj and au. Its comments also point at fixed line numbers that are already wrong, and the network classification compares against bare numbers instead of the platform's constants. Reviewers cannot tell what initSDK reads, in what order, or why. I want the factory and the helpers it uses to have descriptive names and comments that stay accurate as the file changes. Behaviour must stay exactly the same, including the values initSDK writes.

Today CoreFactoryImpl reaches its collaborators through names that say nothing. getAccessControl returns com.uc.sdk_glue.b.a(), getGeolocationPermissions returns s.a(), getMimeTypeMap returns ah.a(), getNotificationPermissions returns aj.a(), and getARManager returns com.uc.sdk_glue.a.a(). In initSDK, a.a holds the stored context and b.a(context) reads the device ids, which b.a(), b.b() and b.c() later return. c.a() gives the active NetworkInfo, d.a() gives the default user agent, and au.a() runs near the end, just before the two CookieManagerAdapter calls. The comments try to explain the ordering, but they refer to "line 390", "lines 359, 369 and 501", "line 534" and "line 582". Those numbers no longer match the code, so they mislead the reader.

The fix is to give each of these a name that says what it is. AccessControlImpl, GeolocationPermissionsImpl, MimeTypeMapImpl, NotificationPermissionsImpl and ARManagerImpl each get a getInstance(). ContextManager.context holds the context. DeviceIds has load, getMac, getImei and getImsi. Connectivity.getActiveNetworkInfo, DefaultUserAgent.get and CoreSetup.connectServices cover the rest. On UCMobileWebKitAdapter, the static a(...) overloads become getOrCreate, getBusinessInfo and getResponseByUrl. The enum a with its field e becomes SetupStep with done. b() is a duplicate of getInstance(), since both return instance, so I drop it and call getInstance() from getUCMobileWebKit. I could add a comment next to each cryptic call instead, but that leaves every other caller just as opaque, so renaming the classes themselves is the better fix.

The comments get the same treatment. I rewrite them to point at what they depend on, such as "the connection check below" or "the DeviceIds getters are read below", instead of a line number. The order of steps in initSDK has to stay as it is. The context must be stored before the connectivity lookup, and Connectivity reads ContextManager.context too, so it depends on that same ordering. DeviceIds.load must run before getMac, getImei and getImsi are read. Those getters still return "" where the system provides nothing.

In the network classification, "connectivity" becomes Context.CONNECTIVITY_SERVICE, type 1 becomes ConnectivityManager.TYPE_WIFI, and type 0 becomes TYPE_MOBILE. The subtype cases become the TelephonyManager NETWORK_TYPE constants with the same values. GPRS (1) gives "2.5G". EDGE and 1xRTT (2, 7) give "2.75G". UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15) give "3G". CDMA and IDEN (4, 11) give "2G". LTE (13) gives "4G". I need to check each constant against its old number, because one mismatch would silently change networkClass. The default case still gives "0", and a null NetworkInfo still gives "-1".

Other places have to follow the renames. CoreFactoryImplTest refers to d.a() and UCMobileWebKitAdapter.a.WEBCORE_UC.e, so those references must be updated. Any other caller of the old names, such as b() on the adapter or the old glue classes, probably exists elsewhere in the project and still needs a search. I leave calls like WebViewEntry.a(flag) and ruleSettings.a(...) alone here, because they belong to other classes and renaming them is separate work.

The tests should pin down that nothing changed in behaviour. After initSDK, the user agent should equal DefaultUserAgent.get(). WEBCORE_UC.done should stay false when the core library path does not exist and become true once it does. getBusinessInfo should still return the corelib path. A useful addition would be a check that getUCMobileWebKit returns the same object that initUCMobileWebKit created, because b() is removed in favour of getInstance().